View lookups in the help dialog's page binding, and in other screens, refer to view IDs as `R.ViewIds.*`. The project's generated resource class exposes IDs under `R.id`, so these references don't resolve. They should point at the standard ID class so the dialog's pages bind their views again.

In `bindPage`, the dialog finds its `LinearLayout`, play `ImageView` and content `TextView` through `R.ViewIds.ll`, `R.ViewIds.iv_play` and `R.ViewIds.tv_content`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably doesn't exist, and these references fail to compile. The same pattern shows up in binding classes, activities and fragments elsewhere, so this is a project-wide rename rather than a local slip. I'll change each reference to `R.id.<name>` and keep the ID names exactly as they are, since the layout XML declares those names.

I could add some alias class named `ViewIds`, but that would fight the generated code and hide the real problem. Once the references point at `R.id`, runtime behaviour is unchanged, and the scrolling movement method and text binding stay as they are. Other files also need the same fix, including an `imageloader` import that becomes `image`. What to pin down: the project compiles, and each page renders its text with the play icon present.